The binding class for the content input layout uses short, unclear names: its component type is `e_2` from `v0`, and its lifecycle methods are `n`, `q`, `r` and `v`. Nobody reading or extending it can tell which method runs the bindings, which reports pending work, which invalidates and which handles field changes. It should use the standard AndroidX data binding names and the `DataBindingComponent` type, consistent with the sibling binding classes. Behaviour must not change: the same flags, listeners and first pass.

Today the class takes an `e_2` bindingComponent in both constructors. The public constructor maps 12 views and hands them to the private one, which builds six `ClickCallback` listeners and then calls `r()`. `r()` sets `dirtyFlags` to 2 under a lock, and bit 2 is the pass that attaches the listeners. `n()` reads and clears the flags under one lock and applies them. `q()` reports whether any flag is still set. `v()` always returns false because no local fields are observed. These are the AndroidX `ViewDataBinding` contract, meaning `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, under names that say nothing. That is the whole problem.

I rename each method to its contract name and swap the import for `androidx.databinding.DataBindingComponent`. I don't add adapter methods that keep both names. The `@Override` annotations on `onFieldChange` and `executeBindings` then only compile if `FormPageBaseBinding` declares those names. So the base class, and the other bindings that share it, must move at the same time. The refresh, college and material bindings are already being converted the same way, including nested calls like `headerBar.executePendingBindings()`. I still need to check the remaining subclasses and every caller of the old short names. Any one left over breaks the build or silently stops overriding. The constructor call has to become `invalidateAll()` and must stay after the listeners are created, because the bit-2 pass uses them.

Edge cases are few, since the logic is untouched. `invalidateAll` still assigns 2 rather than ORing, which drops bit 1. The comment beside it still mentions `n()`, so I should re-read comments that name the old methods. A test should pin down four things. A freshly constructed binding reports `hasPendingBindings()` as true. After `executeBindings()` it reports false and the six click listeners are attached. `invalidateAll()` makes it pending again. `onFieldChange` returns false for any input.